The reminder choice is stored as a bare integer from 1 to 5, and every place that reads it compares against magic numbers. Examples are the Kotlin reminder dialog, the preference dialog, the scheduler and the home tab. It is easy to mix up which number means off, one hour, daily, monthly or on-date. We want these comparisons to use readable names without changing behaviour.

Right now CustomDialogReminder's getDefaultValue sets choice to 1, meaning off. Its when(which) block maps 1 and 2 to hiding all three option rows. It maps 3 to showing the time row, 4 to time and day, and 5 to time and date, using updateOptionsView with 0 or 4 visibility codes. The same numbers are repeated in ReminderPreferenceDialog's switch, the scheduling switch in TestReminder, and the off check in HomeTabTestFragment. Nothing ties them together except comments.

I'll give Reminder named integer constants: OFF, IN_ONE_HOUR, DAILY, MONTHLY and ON_DATE. Each keeps the value currently used for that meaning, so stored preferences still read the same. An enum is tempting, but it would change what is persisted and what the Java switches accept. Plain static final ints work as compile-time case labels in Java and as when branches in Kotlin. Values outside 1 to 5 still fall through untouched, as today. All the other call sites need the same swap. A test should confirm that each constant equals its old number and that the default reminder is off.